The codebase refers to RxJava types through unclear aliases such as `sx0.c_2`. The scheduler hand-off in `DeviceEnvironmentReportManager` also uses an opaque `e { }` call. Code that depends on RxJava should use the real library types and calls. That makes it readable and lets it compile against the standard library API.

Right now `DeviceEnvironmentReportManager` imports `sx0.c_2` and schedules the report with `b_2.d().e { runReport(eventType) }`. If that call throws, a catch block calls `resetReporting()` so the atomic flag clears and a later call can try again. The names say nothing about what they are. Other files in this same pass swap `sx0.c_2` for `io.reactivex.disposables.Disposable`, `nx0.b0_2` for `Observable` and `nx0.i0_2` for `Observer`. So `c_2` is the Disposable, and `e` is probably the scheduler's `scheduleDirect(Runnable)`.

I'll import Disposable under the alias `c_2` instead of renaming every use. That keeps this file's edit small and matches how the other Kotlin files that import `sx0.c_2` do it. I'll call `scheduleDirect` by name. The try/catch and the reset-on-throw behaviour stay the same. `b_2` from `ry0` stays as it is for now, and whether it really returns a Scheduler still needs a check. A test should confirm that a throwing scheduler still clears the reporting flag, and that a successful schedule runs `runReport` with the given event type.